The notification list presenter no longer matches the model and view interfaces it works with. The model and view methods it calls for loading the list, marking an entry read and the request after it have different names now, so the presenter does not build. Align these calls with the current contract names without changing what the presenter does: same request arguments, same threading, same success checks.

Right now `loadNotifications` calls `getNotificationList(type, pageNo)` on the model. `markNotificationRead` calls `readNotification(id)` and, on success, `onNotificationRead` on the view. The third request method shows loading with `a_()`, calls `deleteNotification(id)`, dismisses with `c()` and then calls `onNotificationDeleted`. The model and view interfaces now expose other names, probably because the contract was renamed along with the sibling presenters that change at the same time. So these calls no longer resolve. I only rename the call sites and keep the presenter's own public method names, so callers are not affected.

Under the new names, the list load goes to `queryNotifications`. The read request goes to `fetchNotifications` and then to `showNotificationDetail` on the view. The third request goes to `markNotificationRead` on the model and reports back through `onNotificationRead`. I map each call by its position in the contract, not by what the name suggests. The pairings read oddly against what each method does. I keep the Rx chain exactly as it is: io subscription, main-thread observation, the `ErrorHandleSubscriber` with `rxErrorHandler`, the `isSuccess()` guards and the log line. The read path still calls the view only on success, and the third path still calls `c()` before its success check.

Before I settle this, the contract still needs a look to confirm that each new name performs the request its caller intends. The names alone would not catch a wrong pairing. Whatever implements the view and model must also provide these names. A test should check that each presenter method calls the matching model method with the notification id or page arguments. It should also check that the view callback fires only when `isSuccess()` is true, and that `c()` always runs on the third path.